The download callback interface in the materialdownload package is called DownloadListener2. Its start and error callbacks are onStart2 and onError2, while its finish callback is a plain onFinish. The "2" suffixes carry no meaning, and they make every implementer read oddly next to the plain names. I want the interface and those two callbacks to have descriptive, unsuffixed names across the text editor screen and every other implementer. No download behaviour should change.

Today the listener interface exposes onError2(Exception, String, Object), onStart2(Object) and onFinish(Object). Its doc comment says that in FileDownloaderService the target argument is the SiteInfoBean being downloaded. This text-overlay activity implements it alongside TextTimelineView.TimelineListener. Its onStart2 casts the target to SiteInfoBean and posts a progress value that is integer-divided, so 557 becomes 55. Its synchronized onError2 marks the bean with state 6 before sending it. The suffix is only a naming wart. Nothing in these callbacks depends on it.

I'll rename the interface to MaterialDownloadListener and the two methods to onStart and onError, and leave onFinish as it is. I'm keeping the @Override annotations, the synchronized modifier on onError, and the method bodies exactly as they are. Keeping the old interface as a deprecated alias would only prolong the confusion.

Because this is an interface rename, every implementer and every import must move in the same change or the build breaks. That covers ConfigTextActivity, ConfigFxActivity, ThemeVideoPriviewDialogActivity, MaterialStickerDetailActivity, EditorActivity and FileDownloaderService, which is itself a listener. Whatever code actually invokes onStart2 and onError2 on a listener also needs updating, and I'll check that project-wide. One thing to watch: because these classes extend Activity or Service, a method named onStart(Object) sits next to the lifecycle onStart() (in a Service, onStart(Intent, int)) without overriding it, since the parameter lists differ. That is fine, but I'll make sure nothing calls the wrong one. There is no behaviour to test beyond the project compiling and a material download still reporting progress and errors to the open screen.